In SportTwoFragment, the parameters of updateStats are named mSpeed and mDistance. The m prefix is the naming convention for fields such as mDistanceText, so the parameters read as member fields. The sensor listener's onAccuracyChanged also uses a bare int i. Parameter names should say what they hold, so the fragment is easier to read and maintain.

updateStats takes three strings and pushes them into mDistanceText, mNowSpeedText and mAverageSpeedText. The first two parameters carry the m prefix, which this class uses for fields. That makes the body look like field-to-field copying, and it invites confusion with the views. The third parameter, averageSpeedText, already follows a clearer style. I'll rename the first two to speedText and distanceText to match it. In the listener, onAccuracyChanged(Sensor, int i) hides what the integer means, so accuracy is the better name, following the SensorEventListener callback.

This is a pure rename. Parameter order and types stay the same, so callers of updateStats and the framework's calls to onAccuracyChanged are unaffected. No other file needs to change. I still need to check inside each method that every use of the old names is updated, so nothing is left referring to a name that no longer exists. Behaviour doesn't change, so no new test is needed beyond a successful build.